Opening the system network settings screen through setSystemNetDialog2 can fail when the caller passes a non-Activity context, such as the application context. The screen should open reliably from any context, whether or not the multi-window/new-document mode is requested.

Right now setSystemNetDialog2 builds an Intent and, when newDocument is true, sets flag 524288 (0x80000) as its only flag. Otherwise it sets no flags at all. Its own doc comment admits that no NEW_TASK flag is added, so starting the activity from a non-Activity context may fail. The fix is to add flag 268435456 (NEW_TASK) whenever the context is not an Activity. I use addFlags, not setFlags, so the new-document flag survives when both apply. I skip NEW_TASK for Activity contexts so that normal in-task navigation stays as it is. The doc comment has to change to describe the new behaviour.

The sibling helper ActivityUtils2 gets the same guard, which keeps the two consistent. A Robolectric test should start the screen from the application context and assert that the NEW_TASK bit is present. Ideally it also checks that the bit is absent when an Activity is the caller.